The home "find ship" screen no longer fits the shared list-screen base that the other home and order fragments have moved to. It still depends on an older base class, an old activity accessor, an old amount-formatting helper, an unclear event annotation and a data check that no longer exists. It should build against the same list base, helpers and EventBus subscription as its sibling screens. Filter and ship-type selections must keep reaching the screen. Prices, the region picker, navigation and the empty-state layout must behave exactly as they do now.

Today HomeFindShipFragment extends a BaseListFragment imported from the bare `list` package. It reaches its activity through getHostActivity, formats prices with DecimalUtils.formatAmount, and marks onCBLXEvent with an annotation imported as `zb.l_2`. What that annotation is remains unclear. It is not EventBus's own Subscribe, even though ThreadMode is already imported from org.greenrobot.eventbus. The sibling fragments HomeRecmdShipFragment, IndexOrderFragment and WaitLoadFragment are all moving to app.ui.list.BaseListFragment, getBaseActivity, AmountFormatter and org.greenrobot.eventbus.Subscribe, so this screen is left out of step. Once the old types go, it probably won't compile.

The event handler matters most. onCBLXEvent is how the ship-type dialog and GoodsFilterAct send a new filter back. If EventBus doesn't see a real Subscribe annotation, the handler is probably never found and filter changes silently do nothing. I'll switch the annotation and leave the threadMode at MAIN, so the handler still touches views on the main thread as it does now.

Swapping the activity accessor is mechanical, but it covers many places. The region repository lookups in the picker setup and the two address drop-downs change. So do the screen-size measurement for the wheel text size, the OptionsPickerBuilder context, the ship-type dialog's fragment manager, both ActivityNavigator.openActivity calls, the two casts to MainActivity for checkAndIssueGoods, and the drawable and colour lookups in bindViews. I'm keeping each call's meaning the same: the cast to MainActivity and the null check on the empty-state drawable stay. A detached fragment would be just as much of a problem with either accessor, so I'm not adding new guards here. The price text keeps its shape: "元/船" when freight type is "2", otherwise "元/" plus the item's unit. Only the formatter class changes.

Two points follow from the new base class. First, onNoDataRetry carries @Override. If the new base doesn't declare that method, and that is probably the case, the annotation breaks the build. I'll drop the annotation but keep the empty method rather than delete it, in case something still calls it by name. That still needs a look. Second, GoodSourceData.hasSourceList() is being replaced with a plain null check on getSourceList(). I need to confirm what hasSourceList returned. If it also treated an empty list as false, the behaviour changes: an empty list will now reach onDataLoaded and updateListHeight(0). That seems right to me, given the nearby comment that an empty result clears the list and shows the "no ship" prompt. A null list still leaves the list and its height as they were, and I'll reword that comment so it talks about null rather than the old method.

I considered adding thin getHostActivity or DecimalUtils shims so this file could stay untouched. That would keep two vocabularies alive while every sibling drops the old one, so I'd rather move this fragment over fully.

Testing should cover three things. Posting a filter BaseEvent updates the drop-down titles and reloads from the first page. A response with a null source list leaves the list untouched, while an empty list goes through onDataLoaded and shows the empty state. Prices render as before for freight type "2" and for a per-unit item. A quick check that the picker reopens on the saved load and unload region would also cover the accessor swap.